Toast messages in the main module come from several helpers living in different packages: `app.net.ToastUtils`, `ext.ToastUtils` and `utils.ToastUtils`. Screens should all use one shared toast helper, so toast behaviour stays consistent and only one entry point needs maintaining.

The score dialog imports `ToastUtils` from `app.net`, a networking package. Its submit handler calls `ToastUtils.showToast` with "Please select the score before submitting" when the rating is 0 or lower, and then returns before anything is reported. Other screens use `ext.ToastUtils` or `utils.ToastUtils`. One fragment already imports `app.toast.ToastHelper` next to an old helper. I'm not wrapping the old classes or adding aliases. I'll point each call site straight at `app.toast.ToastHelper` and keep the same method, so `showToast` stays `showToast`, `showError` stays `showError`, and both `showShort` and `show` become `show`.

Across the module, every import and call needs the same swap. That includes the pay fragments and `PurchaseEventCollector`. It also means dropping the duplicate import in the subscription inject fragment. Whether the old helpers can be deleted still needs a look. A test should check that submitting with no stars shows the same message as before and reports no click.